Coroutine launches in the app startup and elsewhere go through an opaque helper, `W2.w.p(scope, null, 0, block, 3)`. The magic arguments hide what context and start mode are used, so the code is hard to read and maintain. Every launch site should call the standard coroutine launch API with the context and start mode spelled out.

In the application's startup, a `TeamManager` is built on a `KeyValueStore`, stored in `teamManager`, and then `LoadStateAction` is started in `tm.scope` through `w.p(tm.scope, null, 0, ..., 3)`. The helper's name and arguments don't say what they mean. The trailing 3 looks like a default-arguments bitmask, with null and 0 standing for the default context and start mode. I read that as "launch with defaults". I will replace it with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same behaviour and makes it readable. I won't add a local wrapper, because that would just be a new opaque helper.

The comment about setting the field before launching still holds, since the assignment stays ahead of the launch. The same replacement has to happen at every other `W2.w.p` call site: chat sending, draft sending, update install, relay reconnect and access-revoked notification, and contact add. The reconnect site keeps the returned `Job`. Each file needs the new imports. A test should check that loading still starts asynchronously after `teamManager` is assigned.